Trace calls across the JCo runtime pass bare integer levels such as 1, 2, 4, 8 and 16. Readers cannot tell which level means what, and mistakes are easy to make. The calls should use the named trace levels so their severity is clear, without changing which messages get emitted.

In this class the session cleanup loop releases a runtime context when the session has expired or is no longer alive. When the timeout hit while the context was in a transaction, it traces a message at level 2 through Trace.isOn(2) and Trace.fireTrace(2, ...). Other classes do the same thing with 1, 4, 8 and 16. Judging by the messages, 2 is a warning, 4 is info, 8 is path tracing and 16 is the finer path level. I'll replace the literal here with Trace.WARNING. That only works if the constant's value is 2, so behaviour stays the same. This still needs a check against the Trace class.

This is a mechanical sweep through the project, so the other files need the same substitution. That covers ERROR, WARNING, INFO, PATH and PATH2. I'll keep both the isOn guard and the fireTrace argument in step so the guard and the emitted level never drift apart. Calls like setRuntimeTrace(1, ".") take a setting, not a level check, so I'll leave them alone. A test only needs to show that the timeout warning still fires at the warning level.